The records tab's generated binding no longer matches the sheet records view model. Its click handler for the "add record" and "open sheet settings" actions still refers to a sheet repository availability check, a navigation event stream and message and event types that the view model does not expose in that form. The tab needs to behave as before. When the sheet is still valid, tapping either action should go through the view model's current click-event stream. When the sheet is gone, tapping either action should show the "sheet deleted" message.

Today the onClick handler takes a target view id. For ids 1 and 2 it reads mViewModel, calls viewModel.sheetRepository.isAvailable(viewModel.sheet), and on success posts RecordsEvent.AddRecord or RecordsEvent.OpenSettings to navigationEvents. Otherwise it posts a RecordsMessage.SheetUnavailable to messageEvents. The view model now keeps its sheet in sheetLiveData, emits clicks through sectionsClickEvents, and carries the sheetId. It also gains a messageEvents field typed SingleLiveEvent<RecordsEvents>, which is the same object as sectionsOpenEvents. So the binding has to speak in the view model's vocabulary: RecordsEvents.SheetDeleted for the blocked case, TabEvents.AddRecordEvent for adding, and TabEvents.OpenSheetSettings(sheetId) for settings.

For the availability test I'm using the sheet value itself: it must be non-null and RealmObject.isValid must hold. That means importing io.realm.RealmObject. A deleted Realm object can still sit in the LiveData, so a null check alone would let a tap through on a dead sheet. I'd rather not add a helper on the view model just for generated binding code. The condition is duplicated in both cases, which is acceptable here. Reading getValue() twice could in theory race with a background update, but clicks arrive on the main thread, so it's probably fine. I'm keeping messageEvents as the target for the blocked message, since the view model now aliases it.

Tests should cover each action id in three states: a valid sheet, a null sheet value, and an invalidated Realm object. A valid sheet should post the right TabEvents (settings carrying the sheetId). The other two states should post exactly SheetDeleted.INSTANCE on messageEvents and nothing on sectionsClickEvents. A null view model should do nothing.